The helper that turns a country into its phone prefix, such as "+1", is named as if it returned a postal zip code. Its local variables have unclear names too. This misleads anyone reading or calling it. It should be named for what it returns, the country calling code, with readable locals and no change in behaviour.

The Utils helper currently called getCountryZipCode returns a dialing prefix. Given a null code, it reads the SIM country ISO from TelephonyManager and uppercases it. It then scans R.array.countries_code, splitting each entry on ")" and comparing the trimmed second part with that ISO. On a match it takes the substring of the first part from "+" onward. If nothing matches, it falls back to "+1". The names CountryID, CountryZipCode, rl and g hide all of this. I'm renaming the method to getCountryCallingCode and the locals to simCountryIso, callingCode, countries and parts. I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive.

Every caller has to follow the rename. In this activity those are both calls: the one in onActivityResult that reads the "code" extra, and the null default during setup. CountryCodeActivity's doc comment names the method, so it needs updating as well. Other callers probably exist elsewhere and still need a search. Because the logic is untouched, a test should pin the outputs: a known SIM ISO maps to its prefix, an unmatched ISO gives "+1", and a picked "code" extra parses the same as before.